On line charts that show horizontal reference lines for a max, a min and alarm bounds, only the first line drawn spans the chart correctly. The lines drawn after it can be shifted or clipped horizontally instead of running across the whole width. Every horizontal bound line should span the full chart width regardless of which bounds are set, so users can read the thresholds reliably.

In drawExtras the renderer fills a single four-element points array. The x values go in once, 0 at index 0 and c.getWidth() at index 2, and then each bound (max, min, alarmMax, alarmMin) writes only its y into indices 1 and 3 before calling trans.pointValuesToPixel and drawLine. The existing comment assumes only the y values need to change between bounds. But pointValuesToPixel transforms the array in place. After the first bound is drawn, indices 0 and 2 already hold pixel coordinates, so the next bound's x values get transformed a second time. That is why the later lines land in the wrong horizontal position.

The simplest fix is to reset points[0] and points[2] in every bound block after the first, next to the y assignments, and to rewrite the comment so it describes the in-place behaviour. Allocating a fresh array per bound would also work, but resetting keeps the single allocation and changes little. I need to check that every later block gets the reset, including min, alarmMax and alarmMin, and whether any other code draws through this array. A test should set several bounds at once, probably max plus an alarm bound, and check that each drawn line's pixel x endpoints match the transform of 0 and the canvas width.